This playlist manager service is out of step with the shared playlist loader, expander and local broadcast APIs that the other radio playlist managers now use. It still calls older or unclear method names to check whether a load failed, whether the loader is busy, to turn an expanded track list into a playlist, and to send its broadcasts. As a result it no longer builds against the current API and behaves inconsistently with its sibling services. It should use the same loader, expander and broadcast calls as the other playlist managers, so that loading, expanding, cancelling and broadcasting work the same way everywhere.

Right now this service drives a Playlist.PlaylistLoader and a playlist expander and reports progress through broadcastManager. It checks a finished load with isCancelled() and isFailed(), and in onDestroy it cancels the loader when the status is not SAVING and the loader reports isReading() or isWriting(). It turns the expander's output into a playlist with expand(...).toPlaylist(), and it sends every broadcast (saved, error, loaded, not loaded, expanded) through a method called a, whose meaning is unclear from the name alone.

The other playlist managers are being moved onto one vocabulary. A load is checked with hasFailed(). Loader activity is checked with isPending() or isRunning(). Cancellation sets LoaderState.CANCELLED. The expander is used as expand(...).build(). This class still uses the old names, so it has to follow. I'll make the same renames here rather than add adapter methods on the loader or expander to keep the old names alive. Adapters would leave two spellings of the same check in the codebase, and the sibling services show the shared API is the target. For broadcasts, sendBroadcast is the descriptive name and probably the broadcast manager's real method. Using it removes the unclear a calls without touching the intents, actions, categories or extras.

One edge case needs a careful look. In onDestroy, isPending() || isRunning() is not obviously the same condition as isReading() || isWriting(). A loader that is set up but has not started may now count as pending and get marked CANCELLED, where before it might not have been. I think that is what we want: a service being destroyed should not leave a queued load behind. The SAVING exemption stays exactly as it is, so an in-progress save is still left to finish. I should still check how isPending and isRunning map onto the loader's state values before I rely on this.

The freshness check stays the same. The age is still computed from now minus loader.timestamp after a load that was neither cancelled nor failed, so only the failure predicate's name changes there. The expander setup (description and info copied from the source) is also untouched. I still need to confirm that nothing else in this class calls old loader or expander names in parts I am not editing, and that hasFailed really has the same meaning isFailed had.

A test should cover several things. A failed load must not reach the age check. onDestroy must mark a pending or running loader CANCELLED when the status is not SAVING, and must leave it alone during SAVING. An expansion must produce a playlist via build and broadcast PLAYLIST_EXPANDED with the playlist id. The saved, error, loaded and not-loaded broadcasts must still arrive with their actions, the default category and the filename, status and playlist id extras they carried before.